The add-members and related view-model code uses names that mislead readers. There is a field called projectMapper that actually maps members, an Application held in a variable named context, and a list of user projects called peopleList. Rename these so each name says what it holds, with no change in behaviour.

In AddMembersViewModel.loadMembers, the value returned by getApplication<ObobApplication>() is stored as context, although it is the application. The result of getUserProjects is called peopleList, even though the code flatMaps members out of it, so it is a list of projects. The MemberItemMapper field on AddMembersViewModel is named projectMapper, even though it only turns member and group pairs into list items. So I rename these to application, userProjects and memberMapper.

The field is public, so I also have to update its Java uses. That means the constructor assignment and the TextMessage branch in onStateEvent. While I'm there I clean up the same kinds of names elsewhere. ProjectMembersViewModel.loadMembers gets application. The onChanged handlers cast their argument into a variable named input, which shadows the input LiveData field, so it becomes action. In loadGroupCoroutine, groupId becomes groupCode and newGroup becomes group.

None of this changes logic. The dedup by objectId, the filtering and the load-state ordering all stay the same. Existing tests should pass unchanged. I still need to search for other references to projectMapper.